The video sliding fragment is harder to read than it should be. Parameter names are misleading or meaningless: the retry dialog takes a "query" that is really the base URL, requestVideos takes a bare "s", and showVideoList calls its list "recipes" although it holds video cards. The code also has redundant view casts, single-use temporaries, and a bare API-level number where a named version constant would be clearer. I want this class tidied so that names match what values actually are. Behaviour must stay exactly as it is today, including network retry, favourites loading and ad interleaving.

The fragment builds its fetch URL in two places, requestVideos and the click handler inside createRetryDialog. Both take a string prefix, append the URL-encoded searchName, then "&versionCode=" with AnalyticsHelper.versionCode, then appConfig.getUrlParameters(getActivity()). The prefix is named "s" in one method and "query" in the other. Neither name fits. The value is the start of a URL that still needs the search term, so "query" suggests it is the search text itself. That invites someone to encode it or to pass searchName in its place. I'll name it baseUrl in both methods so the retry path and the first request read the same. When the network is still down, the dialog calls itself again, and that recursive call has to pass the renamed parameter too.

showVideoList gets a list of ContentCard and interleaves ad cards at adPositions. The loop runs while index is below the list size plus adOffset, and it takes real items in order with itemIndex. The parameter is called "recipes", which is probably copied from another screen. Here it holds video cards, so I'll rename it videos and update its two uses, the size() bound and the get(itemIndex) call. The loop condition, the adOffset handling and the itemIndex increment stay exactly as they are. This is a rename only, not a change to when ads get inserted.

There are two single-use temporaries. loadFavourites stores getFavourites() in a local only to pass it straight to showVideoList with "favs". The JSON parsing loop builds a SentenceItem into a local and adds it right away. Inlining both changes nothing about the order of evaluation. For favourites, the try/catch still wraps both the store call and the display call, so an exception from getFavourites is still caught and printed.

The casts on rootView.findViewById for the LinearLayout adContainer and the RecyclerView are redundant if findViewById is generic, which it is on recent API levels and support libraries. The fields' declared types then drive inference. I should check that the compile SDK is 26 or higher. If it isn't, dropping the casts won't compile, and in that case I'd leave them. The check on Build.VERSION.SDK_INT against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison is unchanged and just easier to read.

I'm deliberately not going further. It's tempting to merge the duplicated URL building in requestVideos and the retry handler into one helper. That would be a real improvement, but it's a larger structural change, and here I only want naming and dead-weight cleanup with zero behavioural risk. The same goes for the many nested try/catch blocks that swallow exceptions. They're worth revisiting, but changing them could change what the user sees on a failure, so they stay.

Nothing outside this class should need touching, because the renamed identifiers are parameters and locals. Callers of requestVideos and showVideoList pass arguments by position. Still, I'll search the project for anything that calls these methods, just to be sure. There's little here for a unit test to pin down. The useful check is by hand: the fetched URL for a given base and search name should be the same as before, both online and after using the retry dialog. Favourites should still show with the "favs" type, and ad cards should still appear at the configured positions with every video present in order.